Tapping a disabled row in the settings list still fires its action, whether the tap lands on the image button or on the label. A disabled row should send nothing. An enabled row should keep sending its item's action from either view, as it does today.

Right now SettingsAdapter sets plain lambdas on `binding.button` and `binding.label`. Those lambdas call `actionListener` with no check at all. ImageButtonClickListener already has the enabled check I want: for `$id` 0 and for the else branch, it returns early unless the button is enabled. But it looks the button up as `binding.image`, while the row's button, the view the adapter wires, is `binding.button`. So I point both lookups at `binding.button`. I keep a single enabled state as the source of truth and don't add a separate flag, so the label follows the button's state. Any `$id` other than 0 or 1 still throws, and that stays as it is.

The adapter also has to construct ImageButtonClickListener with id 0 for the button and id 1 for the label, passing the holder and the item. It needs to do this in `onBindViewHolder`, so a recycled holder picks up the current item. A test should bind a disabled row, tap both views, and check that `actionListener` is never called. It should then bind an enabled row and check that a tap on either view probably delivers that item's action exactly once.